The media download helper no longer compiles against the OkHttp version the project now builds with, because it reads the response body in a way that version does not support. Downloads of images and videos with progress reporting must build and work again.

In downloadMedia I take the response body twice: once for byteStream() as the input stream, and once when I wrap it in ProgressResponseBody so each read reports progress. Both places use the Kotlin property form, response.body. That form belongs to the OkHttp 4 API. With the dependency on the 3.x line, Response exposes body() as a method, so the property access no longer resolves and the file stops compiling. Switching both call sites to body() is the smallest fix. It leaves the nullable handling the same, the safe call on byteStream() and passing the nullable body into ProgressResponseBody, and it changes nothing about file naming or progress reporting.

I still need to search the other OkHttp users for the same property-style access, such as body, code or headers, and convert them too. ProgressResponseBody may also override contentLength/contentType/source in the 4.x style and would need the same change. A test should pin down that a downloaded file's bytes match the response body and that the progress callback finishes with done set to true.